The page-flip delay in HorizontalFlipView calls RxJava through short, cryptic names such as b0.m3, J5 and D1. That makes the flip-completion scheduling hard to read and maintain. It should use the readable RxJava API, in line with the rest of the reader code, and behave the same.

Right now, after scroller.startScroll, the code wraps duration in a single-value stream with b0.m3. It subscribes on the scheduler from rk.a_2.c(), delays the subscription by duration milliseconds via D1, and subscribes via G5 with onDelayFinished, printStackTrace and an empty completion. The names are unclear. Other reader files map the same calls to Observable.just, subscribeOn, observeOn, delay, subscribe and AndroidSchedulers.mainThread(). I read D1 here as delaySubscription and not delay, because the other widget's x1 is the one that maps to delay. Picking the wrong one would change when the main-thread scheduling happens.

So I swap the ok.b0 import for io.reactivex.Observable and write the chain with the readable names. I keep the three callbacks and the TimeUnit.MILLISECONDS argument exactly as they are. A test should check that onDelayFinished gets the same duration value once, after about duration milliseconds, and on the main thread.